Tapping Pause, Resume or Disconnect on the CyroTra pause notification probably does nothing. The receiver never reaches the handling for these actions, so the VPN is not paused, resumed or disconnected from the notification. Each of the three actions should take effect when tapped.

PauseReceiver switches on action.hashCode() and then confirms each action with equals. The labels for NOTIF_DISCONNECT, PAUSE_RESUME and NOTIF_PAUSE are fixed integers. If a label is not the real String.hashCode() of its action string, that case is never entered, and the receiver probably ignores a real notification tap. The handling code inside each case looks right. The equals guard stays in place as well, so the fault is probably only in the labels. I will set each label to the true hash of its string. I could switch on the string itself or use an if/else chain of equals. But correcting the three labels keeps the current shape, and the equals check still protects against any collision.

Nothing else in this file has to change. A Robolectric test should send each action to onReceive and check the effects. NOTIF_PAUSE should set pause_until about 15 minutes ahead, schedule an alarm at that time, post ongoing notification 6 and start CyroTraService with DISCONNECT. The alarm's own intent should clear the pause, cancel the alarm and the notification, and start the tunnel again. NOTIF_DISCONNECT should clear the pause, set user_turned_off and send DISCONNECT.